The test classes carry long import blocks that list every class one by one, and some open with a one-line summary comment. The wanted style is package-level wildcard imports with no class summary comment, so the import headers stay short and do not churn each time a test starts or stops using a class.

Today TaskListDialogHandlersTest imports AlertDialog, DialogInterface, Test, RunWith, Robolectric, RobolectricTestRunner, Shadows and ShadowProcess one by one, and has a class comment about the update-dialog button, the timed dialog and the process kill. I plan to collapse these into android.app.*, android.content.*, org.junit.*, org.junit.runner.*, org.robolectric.* and org.robolectric.shadows.*, and drop the comment. I leave the static assert imports alone. The same treatment goes to the sibling tests such as ErrorManagerTest, ConfirmDialogsTest and HomeCardRunnableTest.

The risk with wildcards is name clashes. I keep android.os.Process as a single-type import because a wildcard on android.os would collide with java.lang.Process, which is imported implicitly. Where androidx.appcompat.app.* is also on demand, I keep android.app.AlertDialog explicit, since that package probably has its own AlertDialog. Each file still needs a look for similar overlaps. There is no behaviour change. The check is that every test class compiles and the suite runs as it did before.